The login dialogs notify the rest of the app by sending the bare numbers 10020 (user closed or cancelled login) and 10021 (login succeeded). These magic numbers are repeated across many one-key and verify-code login screens. That makes them easy to mistype and hard to trace. The app should refer to these login events by named, shared values.

In WebOneKeyLoginPrizeDialog2, the close image's click callback calls sendMessage(10020). After saveUserInfo, the success path calls sendMessageWithData(10021, 2) and then finishAuthActivity. The same two literals appear in the sibling one-key dialogs and in the verify-code dialogs' close handlers. Any receiver has to match on the same raw integers. A typo in one sender would silently break the flow, and grepping for meaning is awkward. I want named values in the shared constants object, LOGIN_CANCEL and LOGIN_SUCCEED, that hold these same numbers. Then every sender uses the names.

Only the message identifiers change. The order of save, send and then finish stays the same, and the extra argument 2 is untouched. The existing comments mentioning "message 10021" can stay accurate as long as the constant keeps that value. I still need to check that the receivers of these messages also switch to the constants, or at least keep matching the same numbers. A simple check is that LOGIN_CANCEL equals 10020 and LOGIN_SUCCEED equals 10021, so existing listeners keep working.